The Kotlin extension `asActiveActivityObservable` on the activity tracker or provider is going away. Callers such as the base ad network's initialization gate need another way to wait for an active activity before they start initializing. Behaviour must stay the same.

Right now `BaseAdNetwork` marks `initState` as `STATE_INIT_STARTED`, logs, and calls `activityTracker.asActiveActivityObservable()`. It takes `firstOrError()`, ignores the element and runs `startInitialization()` on completion. So initialization waits for the first active activity. The extension import is being replaced across the module; the interstitial controller is also moving to a holder-style call. I'll switch this site to `AdActivities.asActiveActivityObservable(activityTracker)` and change the import to `ads.AdActivities`. That keeps a single shared entry point instead of each class wrapping the provider itself.

The rest of the chain stays as it is. The stream semantics should not change: it is still the first element or an error, and still completion-driven. A test should check that `startInitialization` runs only after an active activity is emitted. It should also check that an empty completion surfaces as an error through `firstOrError`. Any other callers of the old extension probably need the same update.